Reading data streams has no shared way to read an exact number of bytes. Hand-written loops can spin or return short data when a stream ends early. World coordinates also need one agreed signed 16-bit reading, so positions decode the same everywhere.

DataIO already reads single bytes, shorts and ints. Any caller that needs a block of bytes, such as an embedded image, writes its own read loop. InputStream.read may return fewer bytes than asked, or -1 at end of stream. A loop that adds the return value straight to its index, like the one in Animation's constructor, never checks for that -1. I want one helper that loops until count bytes are in and throws an IOException ("readBytes error") as soon as read returns -1, so a truncated resource fails loudly. Following the class's pattern, it catches Throwable and passes it to rethrow, so callers don't have to declare it. Count 0 gives an empty array, and a negative count fails when the array is allocated.

For coordinates, I add readFixed, which only delegates to readSignedShort. World positions then have one named entry point, documented as signed 16-bit with the low byte first, and the encoding can change in one place later.

Callers that copy bytes by hand, in Animation and probably BitmapFont, still need a look to see whether they should switch to readBytes. Tests should cover:
- a stream that returns its data in small chunks, which must come back as the full array;
- a stream shorter than count, which must throw;
- readFixed on bytes 0xFF 0xFF, which must give -1.